The log event builder in this class has three factory methods, for exceptions, failures and user interactions, but it cannot be passed where the notification platform expects a log event factory. It also cannot record that a job started because a pending intent fired. Code that handles pending intents needs to log such a start and to tag the event with where the intent came from, so those jobs can be told apart in logs. The class should serve as that factory and should add this kind of event.

Today `InstallingPackageStamper` is a general-purpose holder whose four `Object` fields are cast back to typed values in each method. For the instance built from `GnpConfig` and `GnpEnvironment`, `newExceptionEvent`, `newFailureEvent` and `newInteractionEvent` each build a `GnpLogEventImpl`. The only thing that differs between them is which of exception, failure type or interaction type is non-null. All three return the interface type `GnpLogEvent`, and the class implements nothing. So callers that depend on `GnpLogEventFactory` cannot be given this object. There is also no way to make an event that marks the start of a job triggered by a pending intent.

I want the class to implement `GnpLogEventFactory` and mark the three existing methods `@Override`. I also add `newStartEvent(PendingIntentCalledFrom)`. It builds an event with no interaction, failure type or exception, passing the same 0 that the siblings pass, and sets `jobKey` to `calledFrom.name()`. Using the enum constant's name keeps the key stable and readable without any extra mapping. I narrow every return type to `GnpLogEventImpl`. Java allows a covariant return on an override, and callers holding the concrete class can then reach fields such as `jobKey` without a cast. I still need to confirm that the interface declares exactly these four signatures and that `jobKey` is an accessible, writable field on `GnpLogEventImpl`.

An alternative is a separate small factory class wrapping the config, environment and helpers. But the three factories already live here and read these fields. Splitting them out would mean moving every caller, whereas implementing the interface in place changes nothing for existing callers.

The new method has to read the same fields in the same roles as its siblings: `crashesEnabled` as `GnpConfig`, `installingPackageCapture` as `GnpEnvironment`, and then `allMetricsEnabled` as `TargetCreatorHelper` and `appExitsEnabled` as `RequestUtil`. I need to check that last pairing against where the other factories get their `targetCreatorHelper` and `requestUtil` locals, because a swap would only surface as a `ClassCastException`. As the class comment warns, calling it on an instance built by another constructor fails the same way. A null `calledFrom` throws `NullPointerException` from `name()` only after the event is built, unlike the explicit null checks in the failure and interaction factories, which throw before any event is built. Since no other file changes, nothing else has to change as long as the interface already exists with these methods.

A test should build the instance with a `GnpConfig` and `GnpEnvironment`. It should check that the start event's `jobKey` equals the enum name for a couple of `PendingIntentCalledFrom` values, and that interaction, failure type and exception are all unset. It should also check that a null origin throws, and that the object can be assigned to a `GnpLogEventFactory` variable and used through it. The existing three factories should be checked to still set only their own discriminating value.